The three per-row download paths on MediaInfoFragment are named pendingUrl, pendingPath and pendingName. They all hold the same kind of value, a local .mp4 file path for m3u8 rows one to three, so the names mislead readers. Give them consistent names that state what they hold and which row they belong to.

Right now each m3u8 row stores its output file in a field whose name gives no clue about it. Row one uses pendingUrl, though it holds a local path in the download dir, not a URL. Row two uses pendingPath and row three uses pendingName. The start runnables and listeners, the cancel, open, share and delete listeners, and the test all index into these fields by row. The test even builds an array of the three fields to map a row index to its field, so a mismatched name is easy to get wrong. I'll rename them m3u8Path1, m3u8Path2 and m3u8Path3 so each name matches the existing numbering of progressBar1..3, downloadTask1..3 and m3u8Layout1..3.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the field declaration, the three start paths, the cancel, open, share and delete listeners for each row, and the comments that name the fields. I also need to correct OpenThirdFileClickListener's comment, which calls its use of the third-row field different from the other open listeners. Other listeners for rows one and three probably reference these fields too, so I'll search the whole project. The existing tests should pass unchanged apart from the field names.